Several process-management parameter names describe values the callers never pass. For example, killBQProcess calls its arguments a PID and a port, but it receives a service name and a process handle. Maintainers are misled about what goes over the wire. The names and comments should match the real values, with no change in behaviour.

Today killBQProcess(String osPID, int portNum) puts its two arguments into m_strArg and m_intArg. Its caller in ServerProcessRep passes m_serviceName and the value createProcess returned, which is held in a local named retCode2. That value is a process handle, not a port. Beside it, retCode holds the result of queryProcessPortNum, which is the port. The ServerProcessRegistry interface names that method's second parameter processHandle, yet the caller passes 60 as a timeout in seconds. killJavaService calls its string "pids", and its comment says "pid list". The name I am giving it assumes callers pass a service name, and I still need to confirm that at every call site.

I am only renaming, so the message layout stays exactly as it is. The same op codes are used, and the same m_strArg, m_intArg and m_str1Arg slots are filled in the same order. The factory side therefore needs no change. I am not reordering parameters or adding fields, because either would break the protocol. Alongside this I rename retCode and retCode2 to portNum and processHandle, fix the interface's timeout parameter name, and rename argNames to argValues in SlaveSocketHandler, since that array holds the argument values. A test only needs to pin down that each method still fills the same message fields with the values passed in.